The backup upload test writes the backup folder setting into the generic workbench preference store, through a test helper that swaps in an in-memory store when no workbench is running. The backup code probably does not read from that store. The test should set the preference where the platform UI plugin reads it, so the upload really finds the backup.

Right now uploadReadsTheBackupAndRestoresIt calls DeviceTestSupport.workbenchPreferences() to set BACKUP_FOLDER_PREF_NAME to the temporary folder. That helper returns PlatformUI.getPreferenceStore(). If that call throws, it installs a fresh PreferenceStore through PrefUtil.setUICallback, an internal API. That store is the workbench's own, not the one the backup preference belongs to. The backup logic probably reads the folder from PlatformUIPlugin's store, so the value the test sets likely never reaches it, and the test only passes by luck or by defaults.

I'll set the value directly on PlatformUIPlugin.getDefault().getPreferenceStore(), which is the store I believe BackupPreferences is read from. That also makes the fallback hack unnecessary, so I'll delete workbenchPreferences() along with its PrefUtil, PlatformUI and PreferenceStore imports. This means the test now needs the plugin to be running, i.e. getDefault() must not be null. I should confirm no other test still calls the helper. The test should pin down that the upload action is enabled and finds the backup in the temporary folder.